In the download path screen's new-folder handler, the text typed into the dialog lives in a local called `trim`. That name describes the string operation, not what the value means, so the create-folder logic is harder to read. Give it a name that says it is the folder name, with no change in behaviour.

In `onClick`, the `R.id.sure` case reads `mNewFileEdit`, trims the text, and stores it in a local named `trim`. That one value is used three ways. It is checked with `TextUtils.isEmpty`. It is the child name in `new File(mData.getPath(), ...)`. It is set as the `FileBean` name once `mkdirs` succeeds. Naming it after the call that made it hides that it is the new folder's name, and anyone reading the branch has to work that out.

I'll rename it to `folderName` everywhere in that case block and change nothing else. The empty check, the dismiss, the exists check, `mkdirs`, and adding the bean to `mDataList` then `notifyDataChange` all keep their order and logic. The variable is local to this case, so nothing outside it needs editing. No new test is needed, since behaviour doesn't change. Any existing test of the empty-name, existing-folder, and successful-create paths should still pass as it does today.